The fragment-activity extension helpers are used inconsistently across the app. Call sites use several overlapping names for the same operations, such as checking whether a fragment is showing, popping back, and showing email support. These should settle on one consistent set of entry points so that navigation behaves the same everywhere and stays easy to maintain.

In handleInitState, for states 0 and 1, the code calls onServerConnectedState only when hasFragmentWithTag("email_support") is false. That check is imported as a top-level extension. Other callers reach the same kind of check through isFragmentShown. For example, PttActivity2 uses it for the "oauth" screen. So we have two names doing what is probably the same job. The consolidation keeps isFragmentShown as the single check, and the Kotlin callers go through FragmentActivityExtKt, the way the Java callers already do. I use FragmentActivityExtKt.isFragmentShown(this, "email_support"). Inside listener.app.run, `this` is the app activity, so the receiver is the same one the old check used. The condition stays negated, so the branch logic does not change.

Several other call sites need the same treatment. The pop and back helpers (popRightFragment, navigateBack, popFragment, popFragmentAndNavBack) become popFragmentAndNavBackWithDefaults. navigateToEmailSupport becomes showEmailSupport, and newestFragment becomes getTopFragment. The showToast argument order changes too. I still need to check that hasFragmentWithTag and isFragmentShown really look up a fragment by tag in the same way. A test should confirm that onServerConnectedState is skipped while a fragment tagged "email_support" is present and is called when it is not.